Tapping the rx image on the Rx details screen navigates away to the capture screen, as if the user wanted to retake the photo. Tapping it should instead show the already captured image in the document dialog, which can be closed to return to the details.

Right now the click listener on rxImageIv builds a DraveFenFragmentDirections action to the capture fragment with navArgs.rxId and navigates there. For someone reviewing an rx, that is the wrong target. They want to look at the captured image, not replace it. DraveFenClickHandler already exists, and I believe one of its kinds, kind 1, opens the document dialog. I'll check that it takes the fragment and resolves the rx's image on its own. Passing it to onClick reuses the same dialog as elsewhere instead of building a new one inline. I'll note the kind number in a comment, because "1" says nothing by itself.

Once nothing calls it, the hand-written DraveFenFragmentDirections object in the adapter file can go, along with its Bundle and NavDirections imports. The RxTest flow should click rxImageIv on the details screen. It should then assert that the latest dialog is showing and contains documentIv, and that clicking closeDocumentIv dismisses it. After that, the advisor reselection steps can continue on the same screen.